On the About screen, "User Agreement" opens the guide page, not the user agreement. It should open the same user-agreement page that registration links to. The screen's server object also needs its context set before the version check runs.

In AboutActivity, the user-agreement row starts WebViewActivity with the user_agreement title but passes ApiUrls.guideUrl. So the screen is labelled one thing and shows another. The registration screen is moving to ApiUrls.htmlPageOneUrl for its agreement link, and the new first-run privacy notice uses the same URL. Pointing About at htmlPageOneUrl as well means all three entry points show one page.

The second point is communityServer. onCreate calls checkVersion() right away, and that probably goes through communityServer. Other screens such as HelpSearchActivity and VisitorContactListActivity call initContext(this) on their server before the first request. I'll do the same here, just before checkVersion(), so the request has a context when it is sent. The existing comment says the response is posted to the main looper, so doing this early doesn't change that. A test should check that the About agreement intent carries htmlPageOneUrl and that the version check no longer runs before the context is set.